On the Dong Xing trade sign-in screen, the account-type selector stays empty. It should list the account types. When the type is already supplied, it should show that type and not let the user change it. Without this, users cannot see or confirm which account type they are signing in with.

In onCreate, the screen reads the account and depart extras and inflates its layout. It binds tl_account, tl_password and tl_authentication, but it never looks up the spinner. One branch walks a list called temp and breaks out of the loop once it finds a match. The other branch calls sendTradeType(). Neither path gives the spinner an adapter, so the selector shows nothing. Whatever fills it after the trade-type reply probably also needs tl_spinner to be bound; I still need to check that handler.

I'll bind tl_spinner through findViewById next to the other fields. In the branch that already has temp, I'll give the spinner an ArrayAdapter over temp with simple_spinner_item and make it non-clickable, since the type is fixed there. The test opens the screen with only account and depart, waits for an adapter and checks that it has at least one entry. That covers the sendTradeType path, which the reply handler still needs to populate.